Label alignment throughout the UI is set with bare integers such as 1 and 8. Readers need comments to learn that these mean centre or left. The calls should state their alignment by name, with the same on-screen layout as before, so the intent is clear and mistakes are harder to make.

In AchievementPopup the description and title labels call setAlignment(1, 1), with a comment explaining that 1 centres the text. The same pattern appears across many screens and popups. There are single-argument calls, and there are two-argument calls that set both the label alignment and the alignment of its wrapped lines. KingdomCreateScreen uses 8 for left. The values work, but the meaning is only in the comments, and a wrong digit would go unnoticed. libGDX's scene2d Align class has named constants with the same values: center is 1 and left is 8. I can swap them in directly with an import of com.badlogic.gdx.scenes.scene2d.utils.Align.

Behaviour must not change, so each literal maps to exactly its equivalent constant. I keep the one-argument and two-argument forms as they are, including the unused label in InboxWarItem. The comments that decode the numbers become redundant and could be trimmed later. Every changed file needs the import. A visual check that centred and left-aligned text look unchanged is enough. No logic test applies.